Tapping a station in the train-station search does nothing unless the screen was opened to return a pick. When it is reached from the nearby bus stops, a tapped station should open route planning with that station as the destination, so the search is actually usable.

Today the item click listener in TrainStationSearchFragment reads the tapped item and acts only if its name is non-empty and callMode is true. In that case it sets RESULT_OK with the item under "intent_result" and finishes the activity. In every other case the click falls through silently. That is why the search opened from the stops screen is a dead end. The route-planning screen expects the destination as a SearchLocationData under "intent_location_end", hosted through FragmentContainerActivity.

Rather than grow the inline lambda into a second branch, I'm moving the click handling into a small callbacks object that holds a reference to the fragment. The call-mode result path must still behave exactly as before. Empty-name items should still be ignored. This also lets me drop the Activity and Intent imports from this file.

The test should open the search from the stops screen with location permission granted and wait for the default "火车站" results. It then taps the first row and asserts two things about the next started activity. It should host RouteFragment, and its end location name should end in "站".